The profile counter row binds its views and click handlers through the components library's R2 class. These view holders now need to resolve their ids from the app's own resources in com.obnelia.artstation. The row should keep working exactly as before: both counters show, and taps on the followers and following blocks still reach the listener with their action codes.

Right now ProfileCounterViewHolder imports com.obnelia.components.R2. It uses R2.id constants in four @BindView annotations: tv_following_counter, tv_follower_counter, ll_following and ll_followers. It also uses them in two @OnClick handlers. The ids need to come from com.obnelia.artstation.R instead, so I switch the import and point every annotation at R.id with the same names. R2 is the library-module form of the ids. Leaving even one reference to it after the import goes would break compilation, so every annotation has to move. Nothing else should change. onFollowers still reports 14 and onFollowing still reports 13, both passing getAdapterPosition() unchecked, which can be RecyclerView.NO_POSITION. Both are still guarded only by the null listener check. I'm not touching that behaviour here.

Several other holders need the same treatment: AddNewContentViewHolder, ToolbarRoseViewHolder, SelectorViewHolder, ProfileResumeViewHolder, MenuItemWithIconViewHolder, UploadFormViewHolder, SelectorOnlyTextViewHolder and ImageViewHolder. The layouts these holders inflate probably need to be found by the app's R, and that still needs a look. A test should inflate the row and confirm that all four views bind. It should also confirm that a tap on ll_followers sends 14 and a tap on ll_following sends 13 to the listener.